The floating assistor view has private helpers named getNormalIconDrawable and getExpandedIconDrawable. They return nothing: they load a drawable and store it in a cached field. The "get" prefix makes readers expect a getter, which makes the icon-caching code harder to follow. The helpers should be named for what they do, and behaviour must stay exactly as it is.

Today the AssistorView constructor calls getNormalIconDrawable and getExpandedIconDrawable. Both are void. Each resolves a drawable through DynamicResource.getDrawable using the application context and assigns it to mNormalIconDrawable or mExpandedIconDrawable. The public setNormalBackgroundDrawable(String) also calls the normal helper with an empty selected icon before refreshing the background. Because these methods mutate the cache instead of returning a value, I'm renaming them loadNormalIconDrawable and loadExpandedIconDrawable. "set" would clash with the existing setNormalBackgroundDrawable overloads. "load" says that a resource is fetched and cached.

Both helpers are private, so the only call sites to update are the constructor and setNormalBackgroundDrawable(String). No external callers are affected. The selectedIcon parameter is still unused. I'm leaving it alone because it is out of scope for a rename. This fits with similar clarity renames elsewhere, such as addItem to createItem in FloatButtonUtil and mFlag to mNextStep in the move-to-side animation. No new logic comes in, so a test only needs to confirm that constructing the view and calling setNormalBackgroundDrawable(String) still set the expected normal and expanded drawables.